The coupon-picking journey (J32) is covered only inside the product job test, where the steps to open the coupon list, find the user's coupon and return the result to the order screen are written inline. The order job tests also need to buy with a chosen coupon, and they should not copy those dozen lines. The coupon-picking journey should be available to both suites from the shared invest test support, so both exercise it the same way.

Today the product job test does the whole coupon pick by hand. It clicks order_couponnew on the order screen and checks that the next started activity is CouponNewActivity. It builds that activity and waits for the listview adapter to hold rows. It then walks the rows until a NewAccountToolBean.ListBean's id equals the wanted coupon, performs the item click, asserts RESULT_OK and feeds the result intent back through receiveResult on the order. The order job tests are getting a pay variant that takes a coupon, so the same sequence is needed a second time.

I'll move the sequence unchanged into InvestTestSupport as a static method that takes the order activity and the coupon id. InvestTestSupport already serves the product and order job tests, so that is where it belongs. It takes a plain Activity rather than OrderActivity because the order tests build screens through a Class parameter. It keeps assertEquals checks on the target class and the result code, so a wrong screen or a cancelled pick fails right there. It needs ListView, Robolectric, CouponNewActivity, NewAccountToolBean and the static assertEquals. The product test then drops those coupon and bean imports.

One edge case: the row loop assumes the coupon is present. If it is missing, getItem probably throws once past the end rather than giving a clear message, and I accept that. Callers should still wait for the "您有" text before picking, as the product test does. Both callers then assert the resulting coupon text.